Comments across the app describe handler messages and result codes by raw numbers such as 100, 200, 301, 303 and 304. The code itself uses named Value constants like Value.SEARCH and Value.START_SEARCH. A reader has to look up what each number means, and the comments go stale if a value changes. The comments should refer to the codes by the names the code uses.

In MainActivity, the comments give numbers where the code next to them uses names. The search branch calls the case "type 303" while the check reads Value.SEARCH. The network thread's note lists messages 100, 200 and 301, which are the SUCCESS, NO_NET and ERROR codes sent to the handler. onActivityResult says "result code 304" next to a comparison against Value.START_SEARCH. These numbers duplicate whatever the constants hold. If a constant changes, the comment silently lies, and a reader cannot grep from the comment to the code. I'll reword each one to the constant name and leave behaviour untouched. The surrounding explanations stay as they are: the map is cleared on search, and only the keyword is sent.

The same numeric habit appears in many screens, fragments and adapters. These include the favourite pages, the search page, About, the photo pickers and HotelDetailActivity, so I'll sweep them together to keep the wording consistent. About needs names for 504 and 505 too. The photo picker's mode numbers also need names. The HotelDetailActivity register codes I'll describe in words. Nothing executes differently, so there is nothing new to test beyond checking that the build still compiles.